The guide's four reward-claim listeners have confusing names: GuideClaimSuccListener, GuideClaimSuccListener2, 3 and 4. "Succ" suggests they only handle success, but they also handle failure. The numeric suffixes hide which claim each one covers. Rename them so each name says plainly what it does.

GiftCardGuide has four methods, claimRewardOne through claimRewardFour. Each passes a listener to RewardManager.claimRewards. The base class, GuideClaimSuccListener, implements RewardManager.ClaimListener. Its doc says it handles both outcomes: on success it enables Start after 2 s, and on failure the next listener's claim tries again. So "Succ" is misleading. The subclasses are told apart only by the suffixes 2, 3 and 4, yet their docs describe them as the second claim, the third claim and the last claim. The last one differs in behaviour: after a failure it still runs the timer, which enables Start.

I'll rename the base class to GuideClaimListener and the subclasses to GuideSecondClaimListener, GuideThirdClaimListener and GuideLastClaimListener. "Last" is better than "Fourth" because it tells a reader there is no further retry. The renames touch only class names and constructors, so behaviour does not change. Each class file moves to match its new name. I should still search the rest of the project for any other use of the old names. Existing tests of the claim sequence need only their references updated.